The reactive wrapper classes are open, so a subclass can still override __v_raw and the three flag properties. Those four should be fixed by the wrapper so that the backing model and its flags stay exactly where this class puts them, in every reactive wrapper in the project.

ImHomeInspectionBatchMaterialSiteModelReactiveObject is declared open and implements IUTSReactive. It overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. An override in an open class stays open in Kotlin, so any subclass could replace these accessors. The comment says the super call fills the inherited fields once from __v_raw and the class never updates them afterwards, so every property depends on __v_raw being the real state. The constructor also assigns these properties, and leaving them overridable means that constructor writes could go through a subclass accessor. Marking the four as final override keeps the class open but closes those properties. I prefer that to making the whole class final, because other code may still subclass the wrapper.

The same pattern repeats across many wrapper classes, and I want the same edit in each one. I should probably also check whether any existing subclass overrides these four properties, because such a subclass would stop compiling. The main test is that the project still builds. A further check could confirm that a clone sharing __v_raw still sees writes made through either wrapper.